The static helpers on MerchandisePurchasedOrderSelectList that the order-selection listeners call have long, awkward names: checkProductInput and updateSelectedProduct. Every price and quantity listener and text watcher in the purchased-order adapter calls them, often several times each, so the call sites are wide and hard to scan. I want these two entry points to have shorter, clearer names, with every caller and every comment that mentions them kept consistent. Behaviour and argument order must not change.

Today DecimalLimitTextWatcher, on every keystroke, runs checkProductInput on the product id, the position, the quantityEdit text, an empty string and flag 0. It sets the text colour from the "true"-or-message result, and then pushes the values through updateSelectedProduct. It makes that push in both branches and once more when itemMap is non-null and owner.getCount() is non-zero. PriceFocusListener and QuantityFocusListener follow the same pattern, while QuantityTextWatcher and QuantityIncrementListener only call updateSelectedProduct. I am renaming the two statics to validateInput and updateItem. This is a pure rename: every argument list and every flag value (0 for price-side callers, 1 for quantity-side ones) stays exactly as it is.

I am deliberately not touching the quirks the comments describe. This watcher passes priceEdit text second and quantityEdit text third, which is the opposite of the other callers. It also validates quantity text in the slot the price listener fills. Both oddities look suspicious, but changing them would change behaviour and does not belong in a rename. I only update the comments that name the old methods, such as the "returns true on success" note here and the Javadoc on QuantityFocusListener.position, so they don't point to names that no longer exist.

The definitions in MerchandisePurchasedOrderSelectList have to be renamed too, and I still need to search for any remaining callers or reflective or string references to the old names outside these listeners. Compilation is the main check. A useful test would drive a keystroke through each listener and confirm that the selection map receives the same values and flags as before, in the same argument positions.